When a user opens the home screen without an active session, the app sends them to Login, but the home screen still builds its map and place-search setup as if nothing happened. That wasted work runs on a screen that is already going away. The place-search filter is also set with an unexplained magic number. The expired-session path should stop cleanly, and the finished screen should not stay referenced after it is destroyed.

Today onCreate calls _onCreate and returns early only if it returns true. The base _onCreate checks the Preferences session and calls ActivityUtils.sessionExpired when there is none. Yet both of its branches return false, so setup always goes on: the autocomplete fragment, the bounds bias, and so on. Making the no-session branch return true looks like the obvious fix, but Home relies on true to mean "I built my own screen," so that return value is already taken. I rely on the fact that sessionExpired finishes the activity, and add an isFinishing() check next to the _onCreate call. That covers this case and any override that finishes the screen, and it leaves the meaning of the boolean unchanged. I'll also update the doc comment so it no longer says setup runs either way.

While I'm here, I'm replacing the literal 1 in setTypeFilter with AutocompleteFilter.TYPE_FILTER_NONE. I should check that the constant's value matches the behaviour we actually want. The static-looking _context field holds this activity, so I'm adding onDestroy to clear it, but only when it still points to this instance, so a newer activity's reference isn't wiped. A test should launch the home screen with no session, then assert that it is finishing, that setup was skipped, and that _context is null after destroy.